The chart layout code still builds its integer-keyed point maps, lookup tables and guide-name maps on the older lookup dictionary, while the shared helpers it works with, such as the geometry formula parser, are moving to the generic dictionary in the sorted collections package. Bar chart layout should move to the generic dictionary along with the rest of the package, so that the code compiles against the shared helpers and behaves the same.

In the bar chart layout, the method that builds the 3D bar ends creates two `Dictionary<Integer, FloatPoint>` maps, `ellipse1` and `ellipse2`. For each angle from 0 to 90 it fills four keys. It then hands those maps to `findExtremePoints`, whose parameter is typed to the same old class. The other layout classes (`FormulaLexer`, `PictureFrame`, `ConnectorShape`, `ChartDataCell`, `FontCache`, `ArcDescriptor`, `GeometryDefinition`) are switching to `GenericDictionary` from `sorted.Collections.Generic`. If this file keeps the old type, the package mixes two dictionary classes. So I swap the import, the two declarations and the `findExtremePoints` signature together. I choose a straight type replacement over a wrapper or adapter because the call sites only create, fill and pass the maps. Keeping both classes would mean converting at every boundary.

The risk lies in the details of `findExtremePoints`. It seeds min and max from `FloatPoint.origin`, treats the origin as "not yet set", and records the index of the point it picks. If `GenericDictionary` walks its entries in a different order than the old class, ties between equal coordinates could resolve to a different key. That would change `min_index` or `max_index` even though the points look the same. I still need to check that iteration order and duplicate-key handling match. A test should build both maps for a sample bar and check that each holds every whole-degree key from 0 to 360. It should also pin the extreme points and indices returned, including the empty-map case, which leaves both at the origin with index 0.